Tapping a player on either team cycles its state, but the cycle length is hard-coded as 4 in the touch handler. If the number of player states changes, taps either skip states or reach invalid ones. The cycle should follow the game's configured number of player states.

In the GameView touch handling, a tap within 75 * SCALE of a player on team two or team one advances that player's state with a modulo of 4. Both branches of the loop use the literal. Anywhere else that defines or draws the available states would then need to stay in sync with this number by hand. If the state count is configured elsewhere, the tap cycle silently disagrees with it.

I plan to replace both literals with the existing playerStates value. This is better than adding another constant, because the cycle then tracks whatever the game already uses. I still need to check that playerStates is declared, is at least 1 so the modulo is well defined, and is set before any touch event can arrive. A test should check two things on both teams: repeated taps wrap back to 0 after playerStates − 1, and a touched player gets its touched flag set.